On the transcript screen, tapping one activity group and then quickly tapping another can leave the details in the wrong group. If the first group's score details come back after the second group has been tapped, they appear under the second group. Each group should always show the details that belong to it, however fast the user taps and in whatever order the replies arrive.

Today the detail request sends the current userId and mActivityId and hands the reply to getActivityHandler(this). When the reply arrives, the handler attaches the list to groupList.get(mPosition). mPosition is just the group tapped most recently, and the old comment says as much. So a slow reply for 读书分享会 that lands after 志愿服务 was tapped is filed under 志愿服务. The cause is that the reply carries nothing about which group it was asked for.

I'll take a snapshot of mPosition in a final local at request time and wrap the handler. The wrapper resets mPosition to that saved value and then forwards the message to the existing activity handler. This keeps the shared reply code and its error branch as they are. The other option is threading the position through WisdomHttpUtil or the Message, which would mean changing code shared with other screens. One side effect: after a late reply, mPosition points at the older group. Other uses of mPosition probably need a look to make sure that does no harm.

The comment on the reply code needs updating too. The test should hold the A401 reply until both groups have been tapped, then check that each group shows its own child, for example 清扫校园 only under 志愿服务.